At app start nothing connects to the store, so the stored premium state can lag behind the user's real purchases until some screen happens to start billing. The store connection and purchase sync should begin once per process at launch, before any screen reads premium, and the app-open ad manager should also be created just once for the whole process.

Today `MainApplication.onCreate` ends with `MobileAds.initialize(this)` and nothing else. It never touches billing, even though `appViewModels` is documented as what the billing owner's purchase sync reads through the application. So the sync probably only starts when a screen calls `startBilling`, and a cold launch can show stale premium. The app-open ad manager also has no single process-wide home. I'll start billing in `onCreate`, right after MobileAds. I'll get `SettingsViewModel` from Koin's `GlobalContext` so it is the same owner screens resolve. That relies on Koin already being started earlier in `onCreate`, which I should confirm. I'll keep the `AppOpenManager` in a nullable `appOpenManager` field, since it registers itself once.

Any screen that still calls `startBilling` might now connect a second time, so those callers need a look. A Robolectric test should pin down several things:
- app start leaves the shared owner connected and lists the lifetime product followed by the subscription plans, with the user not premium;
- a lifetime purchase sets premium and `life_time_purchase`;
- a subscription sets premium but not lifetime;
- an unknown product leaves the user unpaid.